When a response terminator is configured and the peer closes the TCP connection before sending it, the read never finishes. The connection thread spins on a closed stream, no event is raised for the data already received, and unplugging the plugin cannot stop the server cleanly. A closed stream should end the read and deliver what arrived.

The read loop in SocketManagerTCP keeps calling dataInStream.read while the collected message lacks responseTerminator OR readSize is negative. Once the peer closes, read returns -1 on every call. The first clause stays true because the terminator never arrives, and the second is true too, so the loop can never exit. The condition has to require both that the terminator is still missing and that the stream has not ended (readSize >= 0). Then end of stream drops out with whatever was appended, and that text becomes the response. I am not adding a separate break or timeout, because the loop already tracks readSize.

Two related gaps need fixing. When sendCommand fails, it logs the error and returns "*Error - ..." but leaves the socket open. I'll close it in that path, and log any failure of the close itself. The per-connection SocketManagerTCP built for server mode gets a fresh mappaSer with no DimPacket, so it probably falls back to a default buffer size. I'll pass dimPacket through. A test should configure ResponseTerminator CRLF, connect, write "W=12.5" with no terminator, and close. It should then expect an event whose RESPONSE is "W=12.5", and expect unplug() to return true.